Our code schedules reactive work through a project-local main-thread scheduler wrapper, while other code uses the standard RxJava/RxAndroid schedulers directly. Callers like the place detail view should use the standard library main-thread scheduler, so the app relies on one scheduler source, not two parallel ones.

Today PlaceDetailView, when compositeDisposable is non-null, builds a DeferredTask from a callable that runs applyState(isHidden). It schedules that task with subscribeOn(MainThreadScheduler.mainThread()) and adds the resulting disposable to compositeDisposable. MainThreadScheduler is a local wrapper. Elsewhere the same wrapper shows up through two accessors, get() and mainThread(), and it sits beside an IoScheduler wrapper. That inconsistency is the real need: callers should ask RxAndroid's AndroidSchedulers.mainThread() directly. I could keep the wrapper and reroute it internally, but calling the library directly removes a layer that probably adds nothing.

Here the change is one import and one call site. The callable still runs via subscribeOn on the main thread and is still added to the disposable set, so nothing about the null guard changes. One thing needs a check: DeferredTask also stays local and must accept an RxJava Scheduler in subscribeOn. The other files need the same swap, with IoScheduler going to Schedulers.io(). A test should pin down that applyState runs on the main looper.